The Udialog window background is set to a transparent color using a bare zero literal. It works, but readers have to know that zero means a fully transparent ARGB value. The transparency intent should be obvious at the call site, so the code is easier to read and maintain.

In Udialog, the setup code makes the window cannot be cancelled when mIsForce is set. It then gives the window a ColorDrawable built from the literal 0, so that only the layout's own shape shows. Zero as an ARGB int is fully transparent, so the behaviour is already correct. The problem is readability: a bare 0 reads like a magic number and could be mistaken for black or "no color" by someone tweaking it later.

I'll swap the literal for Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not changing behaviour, so there's no reason to switch to a drawable resource or move the background into a theme. That would touch styles and risk altering how the dialog looks. Nothing else in this method needs to change. A visual check that the dialog still shows only its rounded layout, with no window background, is enough. A unit test would only restate that the constant equals zero.